Editing a group's name while the phone is offline should not be lost. The renamed group should stay on the device with its new name. Once the network comes back, the edit should be uploaded automatically, the same way a newly created group is sent when the connection returns.

The server-and-network scenario in ServerAndNetworkTest already covers creating a group: it reconnects, expects the "Internet connected" toast, and waits up to 20000 ms for the first group in StorageUtil.getGroupList to report isUploaded. It does not cover an edit to a group that has already been uploaded. The risk there is probably that an offline rename is either dropped, or saved locally without being marked as pending. In the second case the uploaded flag would stay true and the rename would never be sent. I still need to check how the rename path in the app marks a group for re-upload.

The test should follow the user's path. Open the first row of groupList. Turn the network off. Tap changeGroupName, type "Day shift", confirm with right_text, and go back. At that point the stored group's name must read "Day shift", which shows the edit is kept locally. Then turn the network on and wait, with the same 20000 ms bound, for isUploaded to be true again. This goes before the call and weak-signal banner steps, so the later steps still begin with the network connected. If the app side doesn't clear the uploaded flag on an offline edit, that code has to change too.